The user server API code no longer builds. It refers to the Application singleton, the toast helper, the language-saving helper and the system-notice helper by class names the project does not define. The other screens disagree too: some call the application class one name, some another. Every reference in this file should point at the classes that really exist, with no change in behaviour. Login must still save the device language when it differs from the server's, the ban path must still toast, and the notice switch must still reset the closed-notice flag.

This API class reaches into four helpers. The Application singleton supplies the context for the locale lookup and for the marquee settings. The toast helper gives the user a message on the ban path. The language helper saves the locale tag built from language and country. The system-notice helper clears the "notice was closed" flag. The code calls these as App, ToastUtils, LanguageHelper and SystemNoticeHelper, and none of those resolve any more. Other classes show the same drift. The settings activity calls the application AppConfig, and the union-pay activity calls it AppCore. Yet all of them use the same getInstance, sSupportLanguageList and getGson members, so there is really a single Application.

The fix is to point the imports and call sites at the real types: i.CF for the Application, a.EJ for toasts, q.LanguagePresenter for saving the language, and a.SystemNoticeView for resetting the notice flag. CF.getInstance() replaces App.getInstance(), and the local variable of type App becomes type CF. I could add thin wrapper classes under the old names so that callers compile unchanged. But that leaves two names for one thing, and the AppConfig/AppCore mismatch shows how that goes wrong. So I update each caller directly. The names CF and EJ are unclear, but they are what the project provides, and I keep them as they are.

No logic changes. The language block still builds "language-country" only when the country is non-empty. It still saves only when that differs from loginLanguage. A locale with no country still saves nothing. The ban branch keeps its order: log out, open BanPage, toast the against-the-rules string, return. In the notice JSON, noticeSwitch is still read with optBoolean, and the flag is reset only when it is true. The sibling files that use AppConfig, AppCore and the older activity names need the same retargeting. Other callers of these old names probably exist and still need a search.

Compiling is the main check. Past that, a test should pin down three things. The language is saved only when it mismatches and has a country part. A true noticeSwitch calls resetCloseSystemNoticeFlag and a false one does not. The ban response still shows the toast after logout.